The game canvas class is hard to read and maintain. Its string formatting is spelled out as long nested buffer-append chains that bury simple output like "12.05". There are leftover locals that are never used, a random generator built and thrown away, needless temporaries in the lookup-table setup, and a character compared by its numeric code instead of as a character. Please clean these spots up so the code is readable. Everything the player sees must stay exactly the same: distance readouts, the high-score list, the result screen, and the sky, swing and wave motion.

Several places in the canvas build short strings through nested StringBuffer chains: the on-screen distance readout in the main draw path, formatScore, the high-score list rows, and the distance line of resultMenu. Each chain but the list rows appends empty strings and nests a second buffer just to choose between "0" and "" as padding before the hundredths. The output is simple, a whole part, a dot and two-digit hundredths, but the code hides it. Ordinary string concatenation says the same thing directly. Java compiles concatenation down to StringBuffer appends anyway, so the device does the same work.

Rewriting with + means watching precedence. For formatScore, metres + "." works because the left int is promoted once it meets the string. In the list rows, i + 1 needs its own parentheses, otherwise it would append "1" after i. In the result line, % binds tighter than +, so "0" + distance % 100 pads the remainder and does not concatenate first. The readout keeps its quirk: n8 gets a leading space only when it is not negative, and n10 is zero-padded below 10. The stray trailing appends of "" do nothing, and neither does the extra append in array2, so dropping them changes no output.

The rest is dead code and noise. In setup, array2 is never read, and new Random(System.currentTimeMillis()) builds an object and throws it away. Cloud seeding goes through randomInt, so that generator has no effect. In the high-score and non-record branches of the result drawing, n12 and n14 are set to 0 and never used. In drawSky, n exists only as a step toward n1. I'll fold it into distance >> 9 >> 2, which is left-associative and equal to the old two steps. If n were read later in the method the compiler would tell me. In the table setup, n14, n15 and n16 only carry a value into swingX, swingY and waveHeights, so the expressions can be assigned directly. Since * binds tighter than >>, cos(n13) * 17 >> 20 keeps its meaning once inlined.

In stripAfterSemicolon, indexOf(59) becomes indexOf(';'). The char widens to the same int, so behavior is identical and the intent is clear.

I'm leaving the rest of the canvas alone: the single-letter locals elsewhere, the inline assignment inside the if in stripAfterSemicolon, and the debug System.out.println in the high-score builder. Renaming broadly would make this tidy-up harder to check, and the goal is a change that is plainly behavior-neutral. Nothing outside this class needs to change. The touched members are either private or keep their signatures.

A test should check the exact strings: formatScore of 5, 100, 1205 and 9999, the list row prefix for ranks 1, 9 and 10 ("01. ", "09. ", "10. "), and the result distance line with and without padding plus the suffix from BitmapFont.strings. The readout should still show a leading space for non-negative n8 and none for negative values. For the tables, swingX, swingY and waveHeights should match the old values entry for entry, and the sky offset n1 should match across a range of distance values. A name containing a semicolon should still be cut at it, and one without should come back unchanged.